Two things go wrong around installations. First, after a search in the installations list, a result row can keep showing the owner picture that the same row showed before the search. Search results carry no owner picture, so the row should show none. Second, when a form's installation picker is used to create a new installation from its header, the new installation is saved but does not come back to the form. The user has to open the picker again and find it. A new installation made from the picker should return to the form already selected.

The stale picture most likely comes from row reuse in the list's adapter. When an installation's owner has an avatar, the row's profileImageView gets a drawable. When the owner has none, which is always the case for search results, the view is probably left untouched. A recycled row therefore keeps the last picture it held. The existing search test, ins2SearchShowsTheMatches, creates a user without an avatar, so nothing is ever drawn and the bug cannot appear there. The fix belongs in the binding code: clear the image explicitly when there is no picture, instead of only setting it when there is one. That is simpler and cheaper than avoiding row reuse, and it fixes every path that rebinds a row, not only the search.

The picker problem has a clear cause in InstallationApi. createInstallation returns an untyped JSONObject, so the create screen never learns the new installation's _id, and the picker has nothing to select. I am changing createInstallation to return BaseResponse<Installation>, the same kind of reply the typed reads use. The create screen can then pass the saved installation back as its result. The picker takes that result, treats the installation as chosen, and hands it back to the form in the same way it does when the user taps an existing row. I could instead re-fetch the list and look for the new installation by name, but names can repeat, while the returned _id identifies it exactly.

Several edge cases need handling. If the user cancels the create screen, no result arrives and the picker should carry on as before. The picker's list should still refresh so the new entry is visible; the test waits for "Garaje Sur" to show up in the picker before going back. Every other caller of createInstallation, such as creating from the main list rather than from the picker, has to be adapted to the typed reply, and I still need to look at each of them. If a reply arrives without an _id, I want a plain failure, not a selection of nothing.

Other parts move along with this: the adapter's image binding, the create screen's result, the picker's handling of the create result, and the API interface. It also helps to drive this flow by hand. The launcher harness AppHost can only type into plain TextViews, so it should also accept a form's CustomEditText, since the name field on the create screen is one.

For the tests, I am moving the avatar upload out of ins1 into a helper, avatar(userId), and adding picture(screen, n) to read the drawable on row n. ins1 then reads more simply. ins2 gives the user an avatar and waits until row 0 shows it, which guarantees the row really holds a picture. It then searches for "gran via", expects one row, and asserts that the row's picture is null.

The picker test carries on after choosing "Oficina". It reopens the picker through img_installation_arrow, taps tv_header_new_installation, and checks that the started activity is a CreateInstallationActivity. It types "Garaje Sur" into edit_name_inst and saves through menu_save, then waits for the create screen to finish. It passes that screen's result code and intent back to the picker and reloads the picker until the new installation appears. Finally it presses back on the picker and passes the picker's result to the form. The check is that the form's subscriber field reads "Garaje Sur". This pins down the whole round trip, not just the screen that starts.